Code that uses `Section` does not compile. Some callers read `isExploreMoreSectionComplete` and `isSectionComplete` as properties. Others call getter and setter methods for `id`, `title` and `content` that the class lacks. Both usage styles need to work, with identical results.

`Section` exposes `isExploreMoreSectionComplete()` as a function. It loops over `content` and, per its doc, returns true when there are no optional items. `isSectionComplete()` is also a function. Meanwhile, callers elsewhere read `section.isSectionComplete` as a property and call `getId()`, `getTitle()`, `getContent()` and `setContent()` explicitly. None of these resolve today.

I'll turn `isExploreMoreSectionComplete` into a read-only property with a computed getter and keep its body as is. The existing callers probably only use the property form, though that still needs a check. For the other names, I'll add thin forwarding members rather than rename fields. A Kotlin property's getter already compiles to `getId` or `isSectionComplete` on the JVM, so every new member needs an `@JvmName` to avoid a signature clash. The sibling model classes need the same treatment. A test should check that the property and function forms of `isSectionComplete` agree, that `isExploreMoreSectionComplete` stays true with no optional items, and that `setContent` replaces `content`.